Opening a game from the promo screen (and similarly from daily quests, stocks and recent games) requires a Lucky Wheel bonus value even when no bonus applies. Callers are forced to invent a placeholder bonus just to launch a native game or prompt for login. The bonus should be genuinely optional, so "no bonus" can be expressed directly. That keeps the no-bonus case honest and stops fake bonuses from leaking into game launches and auth flows.

In the promo view state, the command classes for starting a native game and for opening the auth dialog both hold a non-null LuckyWheelBonus. The overriding methods, startSymeMexNative and showAuthScreen, take a non-null bonus too. They build the command and replay it to every attached view. These are overrides of PromoView, so the parameter type has to match the interface exactly. The real need is that the shared view contract should accept a nullable bonus. In the daily quest, stocks and recent games states I'm also aligning method names at the same time, for example openAuthDialog becomes showAuthScreen and startWebGameActivity becomes openSingleWallet, probably because they share a common base view.

I'm making the type LuckyWheelBonus? here and not keeping a sentinel "empty bonus" object, because null states the absence plainly. A sentinel could easily be mistaken for a real bonus downstream. The command fields also become nullable, so a null survives when commands are replayed to a view that attaches later. Besides the interface, the presenters and the fragments that handle the bonus still need checking: anywhere that dereferences it must now handle null. A test should confirm that a null bonus passed to either method reaches the view unchanged, both immediately and after a view attaches.